When a kid zone is ended outside its screen, for example by the launcher's guest-mode exit, the kid zone screen can still come back through Back or Recents as if it were active. It should close then. Entering the kid zone again on purpose should still open it, uncovered.

Today the only handling for a kid zone that ended outside this screen is in onNewIntent. If KidZoneService is not running, it hides lockOverlay so a fresh entry starts uncovered. onResume never asks how the activity came to the front. A return through Back or Recents therefore shows the old zone even though the service is gone. onRestart cannot tell the two cases apart, because a new intent delivered to a stopped activity also passes through restart. So I will keep a flag that starts out true, which covers creation. onNewIntent sets it to true, since it runs before the resume. onResume clears it. If onResume finds the flag false and the service not running, it calls finish and returns early.

This has a side effect. Any resume after the first without a new intent now needs a running service. The existing test that leaves for Paint and comes back has to put the app in front and start the service, then destroy it at the end. The guest-exit test should deliver the new intent between pause and resume and still see the overlay GONE. A plain pause, stop, restart, start and resume after that should leave the activity finishing.